In the insurance card selection screen, the two branches that open the insurance detail search hold their fragment in variables named fragment1 and fragment2. These names say nothing about which card each branch is for, so the code is harder to read and review. The variables should be named after the card each branch handles, with no change in behaviour.

Today each branch logs the company id, builds a SearchInsuranceDetailFragment through newInstance with getFragmentManager(), the company and a type of 1 or 2, and then calls replaceFragmentAnimated with REPLACE and a FADE animation. The only thing that tells the branches apart is that numeric argument, and the numbered local names just echo it. I will call the type-1 fragment wellnessCardFragment and the type-2 fragment smartCardFragment. That mapping comes from my reading of what those types mean, so I should confirm it against the case labels before committing to it.

This is a pure rename. The newInstance arguments, the replaceFragmentAnimated flags, the log calls and the comment about REPLACE versus the ICD-10 search all stay exactly as they are. Each variable is local to its switch branch, so there are no other references to update. The same vague naming shows up elsewhere, for example content2 in InvalidInsuranceOrderDialogFragment, which I will rename to underlinedEmail. No new test is needed. A build, plus checking that both cards still open the detail screen, is enough.